The application class in the base package is called `RenRenApplication`, but the rest of the codebase spells the brand "Renren". Callers across the app import it and call `getContext()` on it under the inconsistent spelling. The class should be known as `RenrenApplication` everywhere it is referenced, so the name matches the project's convention and stays consistent.

`StatusForwardRequestModel` reaches the application context through the static `RenRenApplication.getContext()` in two places. One is the `context` field initializer. The other is a local variable inside `saveToQueue`, which reads the same source again. Many other classes follow the same pattern, including request models, dialogs, cache-directory helpers, the op-log queue, and a shared-preferences helper. Once the class is renamed to `RenrenApplication`, every import and every call site has to follow, or the build breaks.

I am keeping this a pure rename. I don't want a compatibility alias or a deprecated subclass under the old name, because that would keep two names alive for one thing. I also won't clean up the redundant local in `saveToQueue` here, so behavior stays identical: the same static accessor, the same context. The remaining concern is completeness. Other unlisted files probably reference the old name, possibly including the manifest's application entry, and those still need a search. A successful compile plus an app launch that resolves the application class is the meaningful check.